The trade table fills each row by re-reading the trade message's printed text and parsing it again, instead of using the rows the message already holds. Whenever that text doesn't round-trip cleanly, rows come out missing or wrong. Each row should show exactly the fields the message parsed for that index.

Today the refresh turns `message` into a string, splits it on newlines, and passes the pieces to `put`. For row `i`, `put` takes `lines[i + 1]`, on the assumption that the first line is a header. It then splits that line on `\u0001` and keeps each `key=value` pair whose `=` is not at position 0. This depends on the text form of `TradeMessage`, which is probably not a faithful format. A value holding a newline or `\u0001` shifts rows or splits fields, and a field with an empty key vanishes. The off-by-one header assumption is also easy to get wrong.

`TradeMessage` already keeps parsed rows, so I'll give it a way to return one row. `put` will then copy that row into its own Hashtable when `message` is non-null and `i < message.getRowCount()`. Copying matters, because `put` goes on to add `pageValues` into the same map. Writing into the map the message holds would quietly change the message. The string split in the caller goes away, and `put` loses its `lines` parameter. Rows past the message's row count, or rows built with no message at all, still start empty and get only the `pageValues` entries. A test should check that a row's fields match the parsed row, including values with `=` in them. It should also check that a page with more rows than the message does not fail.